When ads run in change mode with both AdMob and AppLovin native ads enabled, native ads on list screens should take turns between the two networks, one screen at a time. A screen whose native size is set to "none" should get no native ad from either network and should not use up a turn. The medium size on AppLovin needs fixed dimensions. Today nothing checks any of this. A quiet regression could leave one network always serving, or a "none" screen still showing ads, so the behaviour needs a test.

NativeAdLoader.createNativeAd takes an activity, the list adapter, a size string and an interval. It returns a NativeAdResult with either an AdMob nativeAd or a MAX adapter, or neither. In change mode the choice probably depends on a counter stored under "aa" in the change-mode preferences. Each ad actually created should flip that counter so the next call picks the other network. The existing tests in AdsTest cover app-open ads but not this path, so I am adding a Robolectric test. It builds MainMenu without create, sets AppConfig.adsChangeMode, admobNativeShow and applovinNativeShow, and resets "aa" to 0.

I use a throwaway RecyclerView.Adapter with 7 items and an interval of 3. The first call, size "small", should give the AdMob wrapper and no MAX adapter, with 9 items (7 plus 2 ads). The second call, size "medium", should go to MAX. Its adapter count should also be 9, and its ad placer should report 360 by 300, which pins the medium size mapping. The third call, size "none", should return both fields null.

After the two real loads the counter has flipped twice, so it should read 0 again. Asserting "aa" equals 0 at the end therefore shows that "none" did not advance it. If "none" consumed a turn, the value would be 1. I am keeping the check on the stored preference rather than adding another call, because it states the rule directly. If the loader does not yet skip the counter for "none", it needs a look before the test can pass.